Location and other settings are written and read under different preference file names. Activities refer to several names such as PREFS_NAME, LOCATION_PREF_NAME, PREF_FILE and APP_PREF. As a result, screens like coach detail may read coordinates from a store that never received them. The file-permission prompt is also opened through different dialog helpers on different screens. All of these should use one shared preference store and one consistent permission dialog.

When both "key_eco_latitude" and "key_eco_longitude" extras are present, CoachDetailActivity reads those coordinates from AppPreferences under PrefKeys.PREFS_NAME. It then posts loadCoachDetail after 400 ms. BookGroundDetailActivity uses LOCATION_PREF_NAME for the same keys, and CricketShopDetailActivity uses PREF_FILE. The extras only act as a flag, so if the writer used a different file name, the activity gets back whatever getDouble returns for a missing key. I can't tell which name the writer uses without checking. The clean fix is to settle on a single PrefKeys.PREF_NAME and point every reader and writer at it, rather than keeping per-screen aliases. I also need to confirm what PREFS_NAME currently resolves to, because existing installs with data under the old file could lose values.

For the share path, when the file permission isn't already granted, this activity calls AppUtils.showPermissionDialog. BookGroundDetailActivity uses showImageAlertDialog. I'll route all of them through AppUtils.showAlertDialog with the same arguments and make sure its signature accepts them. Other callers of the old helper names and old PrefKeys constants still need a sweep. A test should write coordinates under PREF_NAME and then verify that coach detail loads with those exact values.